Today the canvas context's ellipse draws in the wrong place. It treats (x, y) as the top-left corner of the bounding box rather than the centre, and any rotation turns the shape about the canvas origin. Scripts written against the standard canvas API get misplaced ellipses and wrong hit tests. The ellipse should be centred on (x, y) and should rotate about that point.

In Path2D's ellipse, the Arc2D.Float is built with (x, y) as the upper-left corner of a box 2·radiusX by 2·radiusY. That places the centre at (x + radiusX, y + radiusY). The existing comment even says this. When rotation is non-zero, the arc goes through AffineTransform.getRotateInstance(rotation), which turns it about the origin and swings it far away from where a script expects it. The canvas spec makes (x, y) the centre and makes rotation turn about that centre. I will offset the box corner by the radii and use the three-argument getRotateInstance(rotation, x, y). That is simpler than translating to the origin and back by hand. The extent and direction logic stays as it is. The comments need updating to match.

The new test goes in Scene2DJobTest. A full 40×20 ellipse at (100,100) must contain its centre and points just inside each radius, on both sides. A 40×10 ellipse turned by π/2 must contain (100,135) and (100,65) but not (135,100). That checks both that the ellipse is centred on its point and that it turns about that point.